In the bank details screen's success handler, the local variable names are confusing. A string called `data` holds the account ID, and the parsed JSON object is called `data1`. The names should say what each value holds so the handler is easier to read and maintain. Behaviour must not change.

In `onNext`, the handler declares a String named `data` and initialises it to an empty string. When `success` is true, it reads the `data` field of the response into a JsonObject named `data1`. It then overwrites the string `data` with `accountID` and passes that to `VerificationActivity` under the "AccountId" extra. So the name `data` refers to the account ID, while the object that actually is the response's data gets a numeric suffix. The mismatch invites mistakes in later edits.

I'm renaming the string to `accountId` and the JsonObject to `data`, which matches the JSON key it comes from. This is purely a rename. The JSON keys "success", "data" and "accountID" stay the same, as do the extra keys "AccountId", "FirstTime" and "NEWDEVICE" and the `setBusy(false)` call. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond confirming that the same account ID still reaches the verification screen.